AboutBinding2 and the other generated binding classes no longer build against the ViewDataBinding base class the project uses. Their @Override methods and their calls into the base use names that base no longer declares. The bindings need to compile and hook into the base's lifecycle again, with the same behaviour: root tagging, marking dirty at construction, and clearing on each pass.

Right now AboutBinding2 maps its views through ViewDataBinding.mapBindings, passing a leading null, a size of 5 and viewIdIndexes. Its constructor calls invalidateAll, and it overrides executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. The base class declares these entry points under other names: x0 for mapping, q0 for the execute pass, t0 for the pending check, v0 for invalidation and y0 for requesting a rebind. It is unclear why the names are short. The upshot is that the @Override annotations match nothing and the calls do not resolve. x0 has no leading null parameter, so that argument goes away. The array size and viewIdIndexes stay the same.

I am only renaming to match the base. A local adapter layer that forwards the old names would add indirection and would still have to override the base's real methods, so it gains nothing. The method bodies stay the same: v0 still sets dirtyFlags to 1L under the lock and then calls y0 after the lock is released, and q0 still zeroes the flags. The sibling bindings need the same treatment, including replacing notifyChange with O where they use it. A test should construct the binding on an inflated layout and check three things: the root carries the binding under R.id.dataBinding, the root ConstraintLayout's own tag is cleared, and t0 returns false after q0 runs.